The payment test base can only bring the hall up logged in over Wi-Fi. A new test of the cashier's SMS way needs the hall logged in on mobile data, with Wi-Fi off, because the carrier SMS module only runs on a mobile connection. Today there is no way to set that up.

Right now hallLoggedIn() always calls useWifi() and then sets the shadow ConnectivityManager's network info so the network carries a type name, the way a real device reports it. That is fine for the existing payment tests. The SMS pay test is different: its unicomPhone() setup marks Wi-Fi as DISCONNECTED and leaves Robolectric's default mobile data in place. Forcing Wi-Fi on after that would undo the setup.

I am adding an overload, hallLoggedIn(boolean wifi), and having the no-argument version call it with true, so existing callers behave as before. When wifi is false, I skip the Wi-Fi setup entirely. I launch the hall and wait until the server has received message 0x710E, the login, then return the activity. I am not adding anything to touch the network state here, because the test has already arranged it. SmsPayTest should pin this down by logging in this way and then opening the recharge screen and buying from there.